The analytics helper class in app.analytics is still called AnalyticsEvents, but it does more than hold event definitions. It builds parameter bundles, logs generic events and also has dedicated helpers for gifts, failed connects and anchor status. The name misleads anyone reading a call site. Rename it across the codebase to a name that says it logs events, and update every caller, including the call fragment's connect, state-change, end, publish, error, stream and ICE reporting. Every event name, every parameter key and the timing of each event must stay exactly as they are.

The call fragment base class reports most of its lifecycle through the app.analytics helper. Connect success, call state changes, video end, publish result, call error, stream add and ICE gathering each follow the same shape. The code gets a fresh EventParams from AnalyticsEvents.newParams(), fills in keys like call_sid, caller_jid, callee_jid, call_source, root and source, then hands the bundle to AnalyticsEvents.logEvent with a literal event name. The connect-success path also calls AnalyticsEvents.getAnchorStatus(anchorInfo) to fill anchor_status.

The trouble is only the class name. AnalyticsEvents reads like a catalogue of event constants, but call sites use it as the thing that logs. Elsewhere it exposes logGiftEvent, logConnectFailed, logAnchorJid, sendEvent, createBaseParams, createBundleParams and getTracker. A name built around logging fits that role and makes call sites read naturally. I'm going with EventLogger. The behaviour of the helper itself isn't meant to change, only what it's called.

I could leave the old class in place as a deprecated forwarder so callers migrate gradually. I'd rather not, because the helper is used in many places and two names for one logger would linger. A single rename with every caller updated together keeps the tree consistent, and the compiler will flag any site I miss. The code doesn't suggest a wider refactor, such as moving these params into typed event objects. Doing that here would mix a mechanical rename with behavioural risk, so I'm keeping it out.

In this fragment the work is the import plus every newParams, getAnchorStatus and logEvent reference. Nothing else moves. The event strings event_video_connect_success, event_call_state_change, event_end_video, event_publish_result, event_call_error, event_stream_add and event_rtc_get_ice stay put. So do the parameter keys and values and the surrounding control flow. That includes the early exit after logging for send_terminate and related reasons in the end-video path, the same reason checks in the error path, and the sendRtcConnect call after connect success. Other files need the same treatment: the video chat fragment (blur status, gift events, billing show, connect failed), the config timing callback, and the dialog click listener. Any remaining users across the project still need a sweep, including reflection, keep rules or string references to the class name, if any exist.

One edge case is a class that already has a field or import named EventLogger, which could shadow or collide. That needs checking before the rename. Another is any serialisation or proguard configuration that refers to the helper by its fully qualified name, which would need updating too. Because no event names change, downstream dashboards should see no difference.

For tests, the useful check is that the emitted analytics stay the same. Drive a call through connect, state change, error and end with a fake tracker, then assert the recorded event names and parameter maps are unchanged. I'd pay particular attention to anchor_status on connect success and to the absence of a finish after a self_cancel or send_terminate end. A full compile of all modules also confirms no stale reference to the old name survives.